The comparator class, like several other utility classes, carries leftovers that add noise. There are unused local variables in compare and a cryptic abbreviated name for the method name in the constructor loop. I want it tidied so it reads clearly, with no change in behaviour.

In InvokeComparator's constructor loop, each entry of sInvokeMethod is trimmed into a local called mname. A null name gives a null Method slot; otherwise the class's no-argument getter of that name is looked up. I'll rename mname to methodName so the intent is obvious. The lookup stays exactly as it is, including the null-for-blank case, so the comparator still handles positions with no method.

In compare, method, val1 and val2 are declared and initialised to null at the top. I believe they're unused, and the cleanup treats them as such, but before deleting them I'll confirm that nothing in the depth loop reads or assigns them. If something does, the loop may be shadowing them or the declarations may need to move, so I won't just delete blindly. This belongs to a broader tidy-up of the utility classes: unused locals in FileUtil, clearer variable names in moveFile, and similar fixes in Util. No behaviour changes, so existing ordering tests should pass unchanged. A quick check that sorting by one and by two getter names gives the same order as before is enough.